The pointer-input helpers for selection and transform gestures take parameters with names that have nothing to do with their roles. A pass is called `repository` or `source`, the down/move/up callbacks are `sink`, `notifier` and `callback`, and local state is `flag` and `ended`. Anyone calling or maintaining these functions has to trace every argument to learn what it does, and the comments inherit the confusion. Each name should say plainly what it is for. Behaviour must stay exactly as it is.

SelectionCollector waits for an unconsumed first down on the given pass and hands it to the first callback. It then follows the tracked pointer, or the last change if that pointer is gone. Moves are reported only once the gate opened by DelayedFlagSetter is open, and the last followed pointer goes to the final callback when nothing is pressed. I want the parameters named by role: `pass`, `onDown`, `onMove` and `onUp`. I also want the comments to use those names instead of "sink", "notifier" and "callback". SelectionLauncher forwards these parameters, so its own parameters become `pointerScope`, `scope`, `pass`, `onDown`, `onMove` and `onUp`, and its call into SelectionCollector uses them. GestureCollector has the same problem. I'll rename its parameters to `pass`, `onGestureStart`, `onGesture` and `onGestureEnd`. Its `flag` becomes `pastTouchSlop`, and `ended` becomes `lockedToPanZoom`, because when it is true the rotation is forced to zero.

This is a pure rename. I'm not reordering parameters, because positional callers would then break silently, since several parameters share the same function type. Any callers that use named arguments with the old names will stop compiling, so I'll search the project for call sites. Existing gesture tests should pass unchanged. A test that pins down the ordering still helps: down, then no move before the gate opens, then up with the last tracked pointer.